The copyright view shows a fixed "API v14.0.0" label whenever the API version is visible. That string goes stale the moment the SDK's API version changes. The label should always show the version the SDK was actually built with, so users and support see accurate information.

In DGisCopyrightView, the apiVersion text view becomes VISIBLE only when hideDgisLogo is false and showApiVersionInCopyrightView is true. In every other case it is GONE. When visible, its text is set to the literal "API v14.0.0". Nothing ties that literal to the real build, so it drifts every time the version is bumped unless someone remembers to edit this file. The fix is to read the value from the SDK's BuildConfig as DGIS_API_VERSION and keep the "API v" prefix.

Reading it from BuildConfig means one source of truth in the build setup. A string resource or a separate constant would still need manual edits. The build script still needs a look to confirm the field exists for every variant, or the reference to BuildConfig.DGIS_API_VERSION won't compile. The visibility logic stays as it is. A test should check that the visible label matches "API v" plus the build's version, and that the view stays GONE in every other flag combination.